Subclasses of the subscription manager base have no shared way to ask where a request about a key should be sent. They also cannot change the name their bucket tasks carry, which today is fixed to the runtime class name. Both hooks are wanted so persistences can route requests and label their tasks consistently.

Today the base class resolves a key's owner through getOwnerNode, which asks the bucket registry for the responsible node. clearAll names its per-bucket tasks with getClass().getSimpleName() plus "-clear". So every persistence gets whatever its concrete class happens to be called, and nothing can change that label. I'm adding a public buildKey that returns the node responsible for a key, meaning where requests about it are sent or re-sent. It simply delegates to getOwnerNode, so routing keeps one source of truth. It stays nullable, just as the owner lookup may be.

For naming, I'd rather add a protected getPersistenceName hook than hard-code a string. Its default still returns the simple class name, so existing task names don't change unless a subclass overrides it. clearAll uses the hook. Other places that build task names from getClass() probably need a look too, so they can switch to it. A test should check that buildKey matches getOwnerNode for a key. It should also check that an overridden persistence name shows up in the clear task's name.